ObleLinLevels no longer compiles. Its steam level table is built from oven.CavityHumidity, which cannot be used from here now, so the class fails to build. The levels it describes are low, medium and high steam plus full steam. The table should build again and keep the same four levels, titles, descriptions and icons in the same order. It matters because anything that reads STEAM_LEVELS to offer or label steam settings is blocked until this class builds.

Today ObleLinLevels fills STEAM_LEVELS in a static initializer. Each entry is an ElraTixDescription built from a CavityHumidity constant (STEAM_LOW, STEAM_MEDIUM, STEAM_HIGH, FULL_STEAM), a title key, a description key and an icon name. The first three entries reuse the FanSpeed_Low, FanSpeed_Medium and FanSpeed_High labels as titles. Full steam has its own Oven_Function_FullSteam_Title. The only broken parts are the import of oven.CavityHumidity and the four references to it. The type the entries need is the constant set in appliance.oven, CavityUnknownKind, which holds constants with the same four names.

I could add a local adapter or an alias type, but that would only hide the mismatch. ElraTixDescription probably takes the CavityUnknownKind type directly, so pointing the import at appliance.oven.CavityUnknownKind and renaming the four references is the smallest fix. I leave the keys, icons and order untouched. So does the comment about the fan speed labels, which still holds.

I still need to check that ElraTixDescription's first parameter accepts CavityUnknownKind. I also need to check that each constant means the same level as before, because swapping STEAM_MEDIUM and STEAM_HIGH would compile but mislabel the list. Callers that match a STEAM_LEVELS entry against a cavity value probably compare against CavityHumidity today and need a look. A test should pin down that STEAM_LEVELS has four entries in the order low, medium, high, full. It should also check each entry's constant, its title and description keys, and its icon from iconSteamLevel1 through iconSteamLevel3, with iconSteam for full steam.